The analytics facade SUGOStat is moving to a new naming for its reporting calls: events should be sent through SUGOStat.trackEvent and user properties through SUGOStat.trackUserProps. The chatroom statistics helpers, along with the other stat helpers across the app, still call the old onEvent entry point. Every chatroom helper should report through trackEvent instead, so the codebase uses one consistent API. Nothing that reaches the analytics backend may change: event names, including the misspelled ones, parameter keys and values must stay exactly as they are, or dashboards lose continuity.

Each function in ChatroomStat is a thin wrapper that builds an event name and an optional parameter map and hands both to SUGOStat.onEvent. Some pass only a name (autoLockMicClick, chatroomClick, roomMuteClick and several other view and click helpers). Some pass a mapOf with a few keys (blacklistAddClick, activityJoinClick, roleFunctionClick). One builds an ArrayMap<String, Any> and adds activity_id only when it is non-null. chatroomListView picks between "social_chatroom_recommend_view" and another name depending on isRecommend. None of this logic needs to change. Only the facade method that receives the call does.

The reason for the work is the facade's naming. Event reporting and user-property reporting are moving to trackEvent and trackUserProps. The same move is happening in FamilyStat, UserVerifyStat, MessageStat, BannerStat and StatAppMonitor. FamilyStat also switches setUserProperties to trackUserProps. Whether the old names are being removed or only retired I still need to confirm in SUGOStat itself. Either way, leaving this file on onEvent would keep two spellings of the same operation in the codebase.

I considered keeping onEvent as a deprecated alias that forwards to trackEvent and leaving call sites alone. That would shrink this change but leave the facade with two names for one thing, and new code would keep copying the old form from files like this one. Since the calls are thin wrappers, renaming each call site directly is low risk. I am not adding any extra wrapper inside ChatroomStat either. The object is already the wrapper layer.

The edge cases are about what reaches the backend. Several event names look like typos: "social_chartoom_broadcast_click" and "social_chartoom_cooment_click". The comment on broadcastClick says any change to the string reports under a different name. So those strings stay character for character, and I must resist fixing them while touching the line. The same applies to parameter keys. activityId goes out under "type", not an activity key, and roleFunctionClick and roleSubFunctionClick share "chatroom_usertype". Both blacklist events send target_uid and room_id. Type-wise, trackEvent has to accept both the name-only form and a name plus a Map<String, Any>, and the ArrayMap in the comment helper has to fit that parameter type. I should check that the overloads line up so nothing fails to compile or silently resolves to a different overload.

Beyond this file, I need to search the project for every remaining SUGOStat.onEvent and SUGOStat.setUserProperties call. That covers the stat objects already listed and any modules not yet touched, so the rename is complete. I also need to look at the SUGOStat implementation to confirm trackEvent does the same work onEvent did: queuing, common properties, logging. Otherwise this is not a pure rename.

For tests, the useful check is that the payload is unchanged. I would install a recording fake behind SUGOStat and call each ChatroomStat function. Then I would assert the exact event name and parameter map, including the misspelled names and both branches of chatroomListView. For the comment helper, I would check that activity_id is present only when non-null. A build that still compiles after any old entry point is dropped would confirm no call site was missed.